When a formula mixes a plain key with an axis key that starts with it, such as $a and $a@b, the calculator substitutes wrongly, because $a matches inside $a@b. Such formulas should evaluate correctly and pass syntax validation. Every calculation or validation call should also remove its scratch sheet from the workbook, whether it succeeds or is refused, so sheets do not pile up.

Key substitution in calcFormula already keeps $a from matching inside $ab, but the boundary it checks probably counts only letters and digits as part of a key. An @ then ends the key, so $a gets replaced inside $a@b and the formula breaks. With a being 2 and a@b being 5, "$a+$a@b*2" has to come out as 12. validateFormulaSyntax must also accept "=$a+$a@b" instead of failing on the @. I would rather make the key boundary treat @ as a key character than sort keys by length, because the boundary check is the mechanism the code already relies on for $ab. The same rule has to hold in the validation path, since that path probably replaces keys separately.

The second problem is cleanup. Each call creates a scratch sheet in calc.wb, and when a formula is refused with an exception the sheet is probably never removed. The removal belongs in a finally block. The tests pin the axis-key result, the validation of the mixed formula, and that calc.wb.getNumberOfSheets() is 0 after the refused calls.